The goblin trader's animation controller does not compile. When the trader is walking in idle condition 1 or 2, the code tries to reset a tick counter that belongs to the animation event, not the entity. The walk animations need to build and play again with the counter reset correctly.

In the animation predicate, the two walking branches for `idleCondition` 1 and 2, both gated on `speed <= 1.5f`, assign `event.animationTick = 80` before setting the "walk" or "walk_bag" loop. The animation event does not expose a writable `animationTick` field, so this fails to compile. The counter is meant to be the entity's own idle timer. The non-moving branches probably count it down to pick an idle variant, and walking pushes it back to 80 so an idle does not start the moment the trader stops. I should write to `this.animationTick` in both branches instead, which keeps the walk controller calls the same.

I still need to check that `animationTick` is declared on `GoblinTraderEntity` and that its type accepts 80. I also need to check whether anything else in the class reads it from the event. A test should confirm the class compiles. It should also confirm that after a walk tick in either idle condition, the entity's counter reads 80.